Several view models refer to reactive types through opaque, unclear names like `ka.q_2` and `ka.b_2` rather than the RxJava types they really are. In the update-password view model, the stored-username lookup, the update-password request and the email-verification request all use these names. A reader cannot tell what a value is or which operators and extension helpers apply to it, so the code is hard to review and maintain. The wanted outcome is that these spots use the standard RxJava `Single` and `Completable` types by name, with no change in behaviour.

Right now the update-password view model types its reactive values with unclear names. When the email is not yet verified, it builds the username-or-email source with `ka.q_2.j(...)` around `start$lambda$2`, and the not-null check message next to it reads "fromCallable<String> { preferenceStore.usernameOrEmail }". The update-password request is cast to `ka.q_2` and then passed to `applySingleSubscription` and `subscribeSingleWithErrorHandler`. The verify-email request is cast to `ka.b_2` and then passed to `applyCompletableSubscription` and `subscribeCompletableWithErrorHandler`. The helpers used with each type make it clear that `q_2` is probably RxJava's `Single` and `b_2` is probably `Completable`. The check message also suggests that `j` is probably `fromCallable`.

My plan is to import `io.reactivex.Single` and `io.reactivex.Completable` and use those names directly. That means casting the two interactor results to them and building the username source with `Single.fromCallable`. An alternative would be to wrap or alias the `ka` types, but that keeps the unclear names. Using the real library types means the extension helpers' signatures can be read as they are. The casts stay in place, because `execute$default` still returns an untyped result. The lambdas, the callbacks and the subscription wiring into `rxSubscription` stay as they are, so the threading and error routing should not change. Keeping the types raw instead of adding generic parameters is the least risky choice, since the interactor return types still need checking before I claim more.

The same rename has to happen in the other view models that use these types. The top-up confirmation view model casts template loading and template saving. The remove-service view model uses the types for link fetching and removal, and there the old `ka.b_2` and `ka.q_2` imports get replaced. The pelda-tor purchase view model has its purchase and HTTP action calls. The account-number view model has its `m_2` parameter, which becomes `Observable<String>`. Any other references to the `ka` types elsewhere still need a search. The change only compiles if `ka.q_2` and `ka.b_2` really are the same classes as RxJava's `Single` and `Completable`, so I need to confirm that first. Otherwise the casts will fail at runtime.

A test should check that, when the email is unverified, the stored username-or-email is read and the verification request runs. It should also check that a successful update-password call still reaches the success callback and that a failure still reaches the error callback. These are the behaviours the retyping must leave unchanged.